The card binding base, CardItemBinding3, wires its views to the wrong fields. The title field holds the subtitle, ok holds a TextView, message holds an ImageView, and icon holds the MaterialButton. Its view model type is also wrong. Code that reads binding.ok or binding.icon gets the wrong kind of view, or a cast failure. Each field should hold the view its name describes, and the binding should take the dialog builder model the layout actually uses.

Right now the constructor takes views in the order card, imageView2, textView, materialButton, textView2. It assigns imageView2 to message, textView to title, materialButton to icon and textView2 to ok. The field types are declared to fit these wrong assignments, so it compiles, but the names lie. The view model is typed as CardViewModel, while the layout is probably driven by DialogBuilder. I keep the constructor signature unchanged, since subclasses pass views by position. I only fix the field types and assignments: the ImageView becomes icon, the first TextView becomes message, the MaterialButton becomes ok, and the last TextView becomes title. I also correct the Javadoc, because the first TextView is the subtitle and not the title.

The view model field, setViewModel and getViewModel switch to DialogBuilder, the same way other bindings here are being aligned with their real models. Every subclass that overrides setViewModel(CardViewModel) must change its signature. Callers that used title, ok, message or icon with the old meanings need a look. A test should inflate the card and check that ok is the button, icon is the image, and title and message show the right texts.